In the admin password dialog, the verification-code field reports a value only once all digits are entered. If the user then deletes a digit, the parent still holds the old complete code, so the confirm button can submit a code that no longer matches what is on screen. The dialog's stored password also does not survive recomposition. I want the parent to know when a complete code becomes incomplete, and the password in the dialog to reliably reflect the current entry.

Right now BaseVerificationCodeTextField keeps partial input in its local `code` state and calls `onCodeChange` only when the new value's length equals `codeLength`, then clears focus. Nothing tells the caller when the user backspaces out of a complete code. In PasswordDialogContent, `password` is a plain local `var` set to "" at the top of the composable. It is not held in any remembered state, so any recomposition resets it. A value captured from the callback can vanish, and a stale value can stay behind in a closure.

My plan is to note, before assigning `code = it`, whether the previous value was complete. If the new value reaches `codeLength`, the callback fires with the full code as it does now. Otherwise, if the field was complete before, it fires with an empty string. I do this instead of reporting every keystroke because callers currently assume the argument is either a full code or nothing. An empty string is a clear "invalid" signal, and it keeps the callback from firing on every partial step. Invalid input is still ignored and never reaches this path. The doc comment and inline comment need to describe the empty-string case. On the dialog side, `password` becomes `remember { mutableStateOf("") }` so it survives recomposition. Whether the confirm handler should reject an empty password probably still needs a look.

A test should check three things. Typing to full length fires the callback with the code. Deleting one digit from a full code fires it once with "". Further deletions fire nothing, and so does any partial input that never reached full length.